The login screen's tests cover only a plain successful sign-in. The other ways users meet this screen have no tests. A saved session on the next start should skip the form and open the main menu. A wrong PIN should be refused. A server demand for a new PIN (STATUS 199) should be handled. "Lupa password" should work both with and without an ID. Any of these could break silently. I want each of these journeys pinned down against the test server, checking what the user sees, what the server stores and what stays saved on the device.

Today the login test class has one case. It drives the form through the shared `login` helper from `ServerTestCase`, then checks that the returned `MenuUtamaActivity` exists and that `GlobalDataStore.login_TOKEN` matches the token the server holds for DL0001. Nothing exercises the start-up path with stored credentials, the failure message, the forced PIN change dialog or the forgot-password dialog. These are the paths where a regression would lock users out.

For the saved-session journey (J01), I log in once and keep the server's token. To imitate a fresh process I reset `GlobalDataStore.login_TOKEN` and `login_LEVEL` to empty strings, because those statics would otherwise leak the earlier session into the check. Then I build a new `MainActivity` and assert three things. The id field shows DL0001 and is disabled. The phone field is prefilled. The activity is finishing, and it leads to `MenuUtamaActivity` without a new token being issued: the static and the server's token both still equal the saved one. The level is not restored, so I also wait for the agent header and open Administrasi, which proves the menu is usable anyway.

The wrong-PIN case (J02) types 9999 for DL0001 and expects the info text "Login Gagal|ID, nomor HP atau PIN salah." It also checks that no activity was started and that `pref_login_token` in the default shared preferences stays empty. The preference check matters because a failed login must not leave something that the next start would treat as a session.

The forced change (J03) uses AG0002, whose login answers with STATUS 199. I wait for a dialog containing `ed_update_password_1` and check its title. Entering two different PINs must give the "Password 1 harus sama dengan password 2." refusal. I dismiss that message, fix the second field and confirm. The success message must name AG0002, the form must close, the server must now hold 5555, the PIN field must be cleared, no screen may open and no token may be saved. Typing into a dialog's fields is not something the activity-based `type` helper does, probably, so I add a small private `typeIn(Dialog, id, text)` instead of widening the shared base class for one file.

Forgot password (J04) has one awkward edge. With an empty id, OK only closes the dialog and sends no request, so there is nothing for `waitFor` or `awaitInfo` to wait on. Instead I idle the main looper, then assert three things: the form is hidden, `dialog()` still returns that same form so no info dialog appeared, and AG0001's PIN is still 2222. With both id and number filled, I read the new PIN from the server state after the request. The expected message is built from it, since the PIN is not fixed in advance. I also check that `mustChange` is set, which ties this path back to J03.

Beyond the new test methods, the file needs static imports for `assertFalse`, `assertNull`, `assertTrue` and `shadowOf`. It also needs imports for `Dialog`, `Looper`, `PreferenceManager` and `EditText`. The server fixture has to provide the accounts, PINs and messages these tests assume, such as the 199 status for AG0002. The other new test classes rely on the same `ServerTestCase` helpers.